In SplashPresenter, the parameter of setTimer is called starTime. The name is misspelled and suggests a start timestamp, when the value is really a delay in milliseconds before the timer type is emitted. Rename it so readers don't misread how the splash timers behave.

Right now setTimer(int type, long starTime) wraps the type in Observable.just and delays it by starTime milliseconds before the subscriber acts on it. The Javadoc also says it "emits type after starTime milliseconds". The value is a duration, not a moment in time, and "starTime" looks like a typo of "startTime". Someone reading a call site could easily think an absolute time is expected. I am renaming the parameter to delayMillis, which gives both the meaning and the unit, and updating the Javadoc to match.

Since this is a private method and only a parameter changes, callers pass values by position and need no edits. The delay, the scheduler composition and the subscriber logic stay exactly as they are. No behavior changes, so no new test is needed. The existing splash tests, if there are any, should still pass as they are.